When the treaty dialog is recreated, for example after a rotation or after the process is restored, it no longer knows which treaty it is showing. The type comes back null, so the dialog cannot display the right treaty. The dialog should keep its treaty type across recreation so the same treaty reappears as it was.

Right now `show()` creates a `TreatyFragment`, sets `fragment.treatyType = type` directly, and commits it under a tag. The class comment even says the type lives only in a field. When the framework destroys and recreates the fragment, it calls the no-arg constructor and restores only what is in the arguments and the saved state. So a plain field like `treatyType` comes back null. Anything later in the lifecycle that reads it then has no type to work with, and probably either fails or shows the wrong content.

The standard fix is to also put the type into an arguments `Bundle` in `show()`, since arguments survive recreation. I can store it with `putSerializable`, assuming `TREATY_TYPE` is an enum, which is serializable. I keep the direct field assignment so the fresh path behaves exactly as before. In `onCreate` I restore the field from the arguments only when it is null and the arguments exist, which also covers instances created without arguments. I'll update the comment to match. A test should rotate or recreate the dialog and check that `treatyType` equals the value passed to `show()`.